The app-wide reporting entry point is still called ReportManager, a generic name that collides with other report managers and doesn't match the product's naming. Callers, SplashActivity's first-launch session event included, should use the Talvidor-branded reporting class. The events sent must stay the same.

SplashActivity does one thing with reporting. When the app-info service says a guide is needed and the user isn't logged in, it sets the "app_need_first_show_guild_8_0" flag and calls ReportManager.reportSessionEvent(). The reporting class in com.talvidor.core.statistics.webullreport is being renamed to TalvidorReportManager. The name ReportManager is too generic and probably clashes with similarly named classes elsewhere, so every caller has to switch to the new name, or the build breaks. In this file that means the import and the single static call. The condition, the settings flag and the call's position before the guide logic all stay exactly as they are.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old generic one would keep spreading. The same mechanical swap is needed wherever ReportManager is used, including the news detail screens, the market rank activity, the dialogs, the bullish/bearish holder and the settings about screen. Other callers probably exist too, and a project-wide search should confirm none remain. ReportParams keeps its name. Any test should check that first-launch, logged-out startup still sends the session event once.